When a group definition is parsed, a structure that occurs exactly once still gets an internal type like "1 * n", as if it were a repeating group. When the group's type attribute has an unrecognised value, the group also ends up without a sensible kind. Single structures should get no repetition marker, and every group should get a proper kind.

Today, when the group type is set, `type` is mapped to a short kind such as "Wfgr" or "VKWG" and passed to `currentEf.setTyp`. If `type` matches none of the known values, `str` keeps whatever it held before, which is probably not a valid kind. Later, the location handling decides whether to set `typIntern` by checking `wiederholungen` against the raw `type` string "structur". That literal probably never matches the incoming value, so a group with `wiederholungen == 1` is treated as repeating and gets "1 * anz".

I want the location check to use the kind that was actually assigned. So I keep that kind in a new `gruppenTyp` field when `setTyp` runs, and compare it against "Str" instead of matching the raw attribute spelling again. For unknown `type` values, I add a fallback based on the repetition count: 1 gives "Str", 500 gives "VKWG", anything else gives "Wfgr". This way an unknown type still gets a consistent kind.

One edge case: if location is handled before the type has been set, `gruppenTyp` is still null. A single-occurrence group would then still get `typIntern`, so the order of those elements needs a look. Tests should check that a structure with one repetition gets no `typIntern`, that a repeating group gets "n * anz/n", and that an unknown type is given the kind that matches its repetition count.